When a RiseNumberTextView is created in code rather than inflated from XML, float mode has no number formatter, so the animation fails instead of showing values like "3.14" or "0.50". The view should format floats the same way however it is constructed.

Right now decimalFormat is declared without a value and is only assigned in onFinishInflate, which runs only when the view is inflated from XML. When the view is built programmatically with new, the field stays null. Float mode formats with it, so that path probably throws a NullPointerException or at least never gets the two-decimal pattern "##0.00". The INT_TYPE path probably doesn't use the formatter, which may be why this has gone unnoticed.

The simplest fix is to give the field a default "##0.00" instance where it is declared, so every construction path has one. I could move the assignment into each constructor instead, but that is easier to miss if someone adds another constructor later. I'll leave the onFinishInflate assignment in place, since it is harmless, and reword its comment, because the formatter no longer exists only after inflation. A test should create the view in code, switch it to float mode, and check that 3.14159 displays as "3.14" and 0.5 as "0.50".